The oil station list adapter still imports Glide's SimpleTarget and Transition and Android's Bitmap, but nothing in it seems to use them any more. The leftover imports clutter the file and trip lint's unused-import warnings. The file should carry only the imports it actually needs.

The adapter imports android.graphics.Bitmap, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Those are what a custom bitmap target for Glide image loading would need. Probably an earlier version loaded station images into a SimpleTarget<Bitmap> and the loading code moved to a plainer form, but the imports stayed. Before deleting them I still need to confirm that no remaining line in the adapter mentions Bitmap, SimpleTarget or Transition. DiskCacheStrategy stays, since the image loading still appears to configure caching. Nothing should change at runtime.

The same stale trio turns up in the oil activity next to the adapter. A third file has the SimpleTarget and Transition imports but keeps BitmapImageViewTarget. I clean all three together rather than leaving some warnings behind. A full compile is the check that matters, because it catches any hidden use of the imports. No new test is needed.